Share channel IDs are hardcoded as bare numeric strings such as "18", "16", "19", "14" and "2" across share implementations, fragments, view models and the Flutter plugin. Readers cannot tell which channel a string means, and one mistyped string could silently route to the wrong channel. We want every call site to refer to each channel by a readable, shared name, with the string values and runtime behaviour unchanged.

In the WeWork share class the literal "18" appears three times: in getTitle and getIcon when asking shareSkin for a skin title or drawable, and as the value getChannel returns. Sibling classes do the same with "16" for long text and "19" for video. Elsewhere "14" is used for material posts and "2" for QR-code or poster shares. Nothing ties these copies together, so they could drift. I'll reference named constants on IKwAppShare (WEWORK, LONG_TEXT, VIDEO, MATERIAL, QRCODE) instead. I'm not creating a new enum because callers and the skin lookup already pass plain Strings, and an enum would change signatures throughout.

Every constant must keep the exact literal it replaces. Otherwise skin lookups and server-side channel reporting break silently. Files that don't already import IKwAppShare need the import. While I'm in these files I'm also inlining a few one-use locals, such as the KwSharePresenter in the mini-card branch, and renaming misleading m-prefixed booleans in RKCommonShareFragment. None of this changes behaviour. A test should check that getChannel still returns "18" for WeWork, and that the skin fallback to R.drawable.share_icon_wework still applies when the skin gives no value or a value of 0 or below.